The My Favourites screen has fallen behind the rest of the app. The shared preference and image helpers, the question model's accessors, the error-report dialog, and the row layout's report button have all been renamed or moved, and the wrong-answer screens already use the new forms. This activity still uses the old ones, so the project no longer builds. The screen should be brought in line and keep working as before. Long-press opens the error-report dialog, the report button opens the detail sheet, video rows toggle playback, and the banner follows the ad preferences.

Today the activity imports AppPrefs, ImageResUtil and QuestionDialogs from the utils package. It reads question fields through getDescription, getNumbers and getVideoId, and tracks playback with isVideoPlaying and setVideoPlaying. It resolves the sheet image with ImageResUtil.getImageResource and opens the detail bottom sheet when the child view R.id.ivCancel is clicked. The wrong-answer activity and its adapter now use getQuestionItem, getQuestion, getNumber and ErrorReportDialog.showErrorReportDialog, so the helpers and model this file relies on have moved. Until this file follows them, the build fails.

The fix is mostly mechanical. AppPrefs and ImageResUtil now come from util, while AdConfig stays where it is in utils. The long-press handler calls ErrorReportDialog.showErrorReportDialog from app.core with the same Activity and QuestionItem, as the wrong-answer screen does. Question text comes from getQuestion, in both the debug log and the sheet's tvDescriptionDialog, and the number comes from getNumber. The image lookup becomes ImageResUtil.getQuestionImageId. The resId == 0 check that collapses the image view stays as it is. I could add compatibility shims on QuestionItem or AppPrefs that keep the old names alive, but that would leave two vocabularies for the same fields. The other screens have already moved, so I update the call sites instead.

Playback state is renamed in several places, not one. There is the play-or-stop toggle in the click handler, the player listener that resets a row when playback ends, the scroll listener that stops players for rows that leave the visible range, and the method that stops every player except the current position. Each of these must call setPlaying and isPlaying. If one is missed, the item's flag and the row's visibility can disagree. Then the next tap goes into the wrong branch and calls play on a player that is already playing, or stop on one that is not playing. The video URL now uses getVideoName. The regex that keeps only the digits is unchanged, so an id like "q-012a3" should still give 0123.mp4, as long as getVideoName returns the same string getVideoId did. That needs a look in the model.

The banner gate changes from AppPrefs.isNetworkAvailable to AppPrefs.isAdEnabled. That is a change in meaning, not only a rename, and the comment above it still talks about devices without a network. I will check what isAdEnabled actually tests and bring that comment into line. The comment on the sheet branch still names ivCancel while the id becomes R.id.btnReport, so it needs the same treatment. The layouts must really declare btnReport, which is probably already done alongside the adapter changes, but I will confirm it.

There are edge cases. Sheet text is still set only when getQuestion is non-null and non-empty, and an empty question keeps the layout's default text. Notifying a row still adds getHeaderLayoutCount to the data index. The scroll listener still uses the cast to MultiQuestionItem through favoriteList and getQuestionItem, so that accessor has to exist under that name.

A Robolectric test should mark a few questions from the sample bank: a true/false law question, a multiple-choice one, a sign question and a hazard clip. Opening the activity, it should check that each row has the right item type, shows getQuestion text in question_tv, and shows the filled star. It should also check that long-press on a row shows the error-report dialog. Clicking btnReport should open the sheet with the question text and an image only when one resolves. Tapping play twice on the hazard row should leave isPlaying false with the play and stop buttons visible again.